Calling `resetItem` on the group checkbox view with a map of states does not restore each box properly. Every box ends up with the value of the last entry in the map, whatever its key. Each box should take the state listed under its own tag, so saved selections come back correctly.

Right now `resetItem` walks over every child of the `LinearLayout`. For each one that is a `CheckBox`, it loops over all entries in the `LinkedHashMap` and calls `setChecked` on every entry. The key is never looked at, so the last entry in insertion order wins for every box. An empty map leaves all boxes alone. The fix is to match each entry's key against `checkBox.getTag()` and only apply the value when they match. A box with no matching entry is then left unchanged, and entries with keys that match no box are ignored.

I call `equals` on the key rather than on the tag because the tag may be null, or it may not be a String. A non-String tag simply never matches. A null key in the map would throw, so callers probably need checking for that. A direct `items.get(tag)` lookup would avoid the inner loop, but then I would have to handle a null tag and a missing key myself. Keeping the loop keeps the change small.

A test should set up boxes tagged "a" and "b", pass {a:true, b:false}, and check that each box gets its own value. It should also check that a box with no entry keeps its previous state.